The adapter that highlights the selected item in the background, frames and stars strips decides between the old and new way of setting the border drawable by comparing the SDK level against a bare number. The same magic number appears six times across the binding and click code, and it does not say which Android release it means. Other adapters and activities have the same habit. We want every version gate in this file to read by release name so the intent is clear and reviewers can check it against the API docs. Behaviour must not change.

In the adapter's bind logic, when position equals lastPos and the item type is BACKGROUND, FRAMES or STARS, the code puts the shape drawable on holder.border. Three click handlers do the same after calling onBgItemClick1, onBgItemClick2 or onBgItemClick on the listener. Each of these six spots checks Build.VERSION.SDK_INT < 16. Below that level it calls setBackgroundDrawable, and otherwise setBackground, which only exists from API 16. The logic is right, but the literal 16 hides why the split is there.

The cause is plain readability. API 16 is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN is the platform's own name for it. With the constant in place, the tie to the arrival of setBackground can be seen at a glance, and lint and reviewers can match the gate to the API docs. This is a compile-time int constant with the value 16, so the comparison works exactly as before on every device. The strict less-than stays, so an API 16 device still takes the setBackground branch.

I could instead pull the six duplicated if/else blocks into one helper, or use ViewCompat.setBackground from the support library. That would remove more duplication, but it changes the structure and may add a dependency. This pass is meant to be a pure naming cleanup done the same way across the project, so I keep the branches as they are and only swap the literal. A helper can come later as a separate step. I also leave the deprecated getDrawable(int) calls alone, since touching them would widen the scope.

The same change is happening elsewhere in the project. FrameStripAdapter has the identical pattern and gets the same swap. MainActivity's permission gate moves from 23 to Build.VERSION_CODES.M. The wallpaper activity's SDK check switches to JELLY_BEAN, its intent action and extra strings switch to the WallpaperManager constants, and its toast duration and gravity numbers switch to named constants. In AdsFunctionality, the PNG/WebP cutoff of 18 becomes JELLY_BEAN_MR2. I should still grep the rest of the project for any leftover SDK_INT comparisons against bare numbers so that none are missed.

There is nothing new in behaviour to test. A check would pin down that on API 15 and below the border gets its drawable through setBackgroundDrawable, and that on API 16 and above setBackground is used, both for the lastPos highlight in bind and after each click handler. A Robolectric run at sdk 15 and sdk 16 that confirms holder.border ends up with the shape drawable in both cases would cover the boundary.